Third-party sign-in cannot carry a uhome signature. The sign-in model's third-party login takes its OAuth and party fields but has no way to send `uhome_sign` with the request. Callers need to pass that value through to the sign-in service so third-party logins include it.

Today `LoginModelImpl.thirdLogin` takes the url, four header-like values, the OAuth fields, `state`, `partyId` and `third_party_id`. It forwards them unchanged to the service that `RetrofitLogin.getInstance().createService(url)` builds. Nothing in that chain accepts a `uhome_sign`, so there is no way to send it. The fix is to add one trailing `String uhome_sign` parameter. The `LoginModel` interface already declares it, so I add it to this implementation and pass it straight into the service's `thirdLogin`. I keep it a plain pass-through, in the same style as every other field here. I don't compute or default it in the model.

The Retrofit service's `thirdLogin` declaration also needs the new argument. I still need to check how it sends that argument, as a header or a form field. Every caller of the model, probably a presenter, must supply the value. `refreshThirdLogin` stays as it is. A test should confirm that the value given to the model reaches the outgoing request unchanged.